Our Compose UI tests repeat the same wait again and again: a 30-second `waitUntil` that polls until some node with a given text exists. Every test has to spell out the timeout and the node-fetching boilerplate. That is noisy, and the timeout can drift between tests. We want one shared, readable way to wait for text, used everywhere.

Today ChatTest waits for the bot's answer with `compose.waitUntil(30_000)` around `onAllNodesWithText("Breakfast is at 8").fetchSemanticsNodes().isNotEmpty()`. Many other tests copy the same expression almost word for word: MainActivityTest, EnvironmentLoadTest, CheckoutScreenTest, BookingsTabTest, ContactFormTest, WishListEditTest and OfferProvidersTest. Only the text changes. I am adding a `ComposeTestRule.waitForText(text)` extension in `app.ui.compose` that wraps exactly that call, with the 30-second limit and the same "any matching node" check. Each call site can then become one line, and behaviour stays the same.

I am keeping it an extension on `ComposeTestRule` rather than a base test class. The tests use both `createEmptyComposeRule` and `createAndroidComposeRule`, and they already carry their own rule chains. Where a file no longer uses `onAllNodesWithText` directly, its import goes away. OfferProvidersTest still indexes `onAllNodesWithText("View deal")`, so it probably keeps that import. In ChatTest, the earlier wait on `hasSetTextAction()` is not a text wait, so it stays as it is. No new test is needed, because the existing tests exercise the helper.